PTZ presets and calibration do not work properly on multi-channel devices. Going to a preset or saving one ignores which channel's head is meant. Saving a preset loses the name the user typed, and it assumes a numeric slot instead of using the id the device assigns. The calibrate button does nothing and just fails. Users want presets that land on the right head and keep their names, and a calibration that actually runs on the device.

At present, setPTZPreset takes an action string ("set" or "goto") and an integer index and passes them to http().setPTZPreset. It has no channel, so the preview model parses the preset id as an int and hopes it matches a slot. The preset name is never sent to the device. setPtzCalibration is an ISSUE10 placeholder that calls listener.onResult(-10) straight away. I want to split the old call in two. gotoPTZPreset takes a channel and the string preset id and uses setPTZPresetPosition. addPTZPreset takes a channel and a name, uses setPTZPresetEx, and returns the new id through a LoadListener<String>. A single method with an action flag can't return the id cleanly, and the add request already exists as set.ptz.preset.add with presetName.

In PreviewModelQv, addPreset now needs a setter on PTZPresetBean for the returned id. It also renames the "temp" picture to that id's path. A failed rename leaves the old photo path in place. For calibration I'll add a DeviceApi endpoint that returns ComRes, plus a DeviceRequestHelp envelope for set.ptz.calibrate. The result maps a non-zero body error through QvNetDeviceCoreHelper.convertCgiError, the same pattern as the other raw requests. The remaining ISSUE10 placeholders stay as they are. Tests should check three things: add passes the id through and a refusal gives -1; goto sends the channel; and calibration turns error 0 into 0 and any other error into the converted code.